In PlayerShot.update, two guard clauses sit on a single line without braces: the off-screen check and the skip of dying or non-overlapping actors. The codebase is moving to braced blocks throughout, so these should be braced too. Behaviour must stay exactly the same.

PlayerShot.update first works out the shot's box and its position on screen. It returns true when any edge of that box passes outside the view given by BattleState's camera and view size. It then walks BattleStage.actors and skips any actor that is dying or does not intersect the shot. Both guards are one-line ifs with no braces. Elsewhere in the same effort, Stage's counters, steer, blocked and fire are being changed to braced blocks, so this file is brought in line with them. A single-statement if is also easy to break later if someone adds a second statement under it.

This is only formatting. The conditions, the return value and the continue stay exactly as written, including the strict greater-than comparisons against viewWidth and viewHeight. The Scene and Sender branches that follow need no change. Because behaviour does not change, no new test is needed. Existing behaviour checks should still pass: an off-screen shot reports true, and a dying actor is never hit.